The video fragment leaks a MediaPlayer. One player is created during view setup, and when the surface becomes available a second one replaces it without the first ever being released. On a prepare failure, the broken player is also kept. Native player resources should be freed promptly so repeated visits don't accumulate leaked players.

Right now the view setup calls playVideo, and later surfaceCreated does `mMediaPlayer = new MediaPlayer()`, silently overwriting the reference. Only whichever player is current gets released in onPause, so the first one is orphaned, still holding native decoder and audio resources. The comment above playVideo even describes this overwrite. The fix that fits the existing flow is to release any existing mMediaPlayer at the top of surfaceCreated before building the new one. I'm keeping the two-player sequence rather than restructuring playVideo away, because the touch handling and first-frame pause logic probably rely on that ordering, and a narrow fix is less risky. I'll update the comment to say the first player is released rather than overwritten.

In the IOException branch of surfaceCreated, the code currently prints the stack trace and carries on with a player that never prepared. I'll release it, null the field and return, so onPause and the later code don't act on a dead player. That return also skips the first-frame listener setup, which seems right when there is nothing to play. Because the field is nulled, the new release at the top of surfaceCreated must check for null, and onPause probably needs a look to confirm it checks for null too. A test should verify that the first player is released when the surface is created, and that a failed prepare leaves mMediaPlayer null without crashing.